The navigation-args classes bring in NavArgs and ViewUtils2 under several different import aliases: NavigationArgs, ArgsUtil, NavArgsChecks, and an unclear one, fz9. Readers therefore see different names for the same two types from one file to the next. I want every one of these files to use the real type names, so they read the same way and can be searched easily.

Right now CompleteAccountFragmentArgs imports androidx.navigation.NavArgs as NavigationArgs and implements it under that name. It also imports com.bellavia.ViewUtils2 as ArgsUtil and calls ArgsUtil.hasKeyInBundle inside fromBundle. The sibling args classes do the same thing with varying aliases. AddPaymentFragmentArgs uses fz9 for NavArgs, and AchievementDetailsArgs uses NavArgsChecks for ViewUtils2. Some files, such as RewardsExchangeTermsFragmentArgs, already import NavArgs plainly but still alias ViewUtils2. No local type clashes with either name, so the aliases do nothing and only hide which type is meant.

The fix is to drop the `as` clauses and refer to NavArgs and ViewUtils2 directly: in the supertype, in the hasKeyInBundle calls, and in the containsArgument calls elsewhere. I'd rather not pick one alias and apply it everywhere, because a shared alias would still hide the real type. Behaviour has to stay exactly the same, since this only changes names. Some comments still say "ArgsUtil" and probably need a look so they don't point to a name that no longer exists. Any other file that still uses these aliases needs the same treatment. The build itself is the check, and the existing fromBundle tests should pass unchanged.